Registering a resource that has several keywords leaves it half-registered. The first keyword-only registration claims the name, so the later call that carries the data is refused as a duplicate. Lookups by name or keyword then return an entry without its bytes once the in-memory cache is cleared. A resource should be findable, with its data, under its name and every keyword.

Today `Resources.register` returns false as soon as `registered` holds the name. It creates a fresh `ItemMenu` only on the first call. Each keyword is mapped to that item only if the keyword is still free. `addResource` probably calls it once per keyword without bytes and then once with the bytes, judging by how the entry ends up. So the first data-less call wins, the data call is rejected, and the stored entry has null `bytes`. The name should count as taken only when the existing entry already has its data. A data-less call should reuse the old item and add its keywords to it. The data call should build a new item, replace the old one under the name, and re-point any keyword that still maps to the old item. Keywords owned by other resources stay untouched.

One edge case: a keyword of the old item is re-pointed only if it appears in the data call's keyword string, so I should check that `addResource` passes the full list. Alongside this, `MainScreen.getItem` has to cache under `item.key` for aliases too. The test should add a resource with keywords, clear `cachedValues`, and check that a keyword lookup returns the name's item with non-null bytes.